Several fields on the machine screen have names that do not match what they hold. drawnDigit actually counts the reels still to stop. lights is the bonus label. Other fields are misnamed in the same way. This misleads anyone who reads the spin and collect logic. The names should say what each field does, and behavior must not change.

In StartButton the spin handler locks the machine, disables the spin button, and sets drawnDigit to 3. It then starts all three wheels. If the BonusLabel held in lights is visible but not enabled, it enables it. The updater counts drawnDigit down from 3 through 2 to 1, and each step stops one reel. So the field is really "wheels to stop", and lights is really the bonus label. I am renaming these to wheelsToStop and bonusLabel. This is a pure rename, so the start value of 3, the visible-but-disabled check and the wheel order all stay the same.

Every other reader of these fields has to change with the declarations on MachineScreen: the updater, the test harness's stopReels that sets the counter to 0, and CollectButton's payout read of the bonus style. While I'm in there I am also renaming the other misleading fields, such as showBankBadge to paused and starCount to gambleWheel. The code still needs to compile everywhere after the renames. Existing tests should pass unchanged: a spin still stops the reels in turn, and the collect payout still uses the bonus multiplier.